In the OAuth data-centre list, the fan-count percentage sometimes shows in the wrong colour. Once a row showing a zero change has been displayed, other rows scrolled into that same view can keep the zero-row styling even though they show a real increase or decrease. Non-zero percentages should always show in the text colour the layout defines, however the list has been scrolled.

In doThings, the fan-count percentage view is shown and its text is set with the minus sign stripped. Then it is handled in one of two ways. The zero case sets a drawable and the text "0%", and it probably also changes the text colour in a part of the branch I am not focusing on here. The non-zero case only picks an up or down arrow based on whether the rate contains "-", and it never puts the colour back. Because BaseViewHolder views are recycled, a view styled by a zero row keeps that colour when it is later bound to a non-zero row. The fix is to restore the colour explicitly in the non-zero branch.

I would rather not hardcode a colour value in Kotlin, because it would drift from the layout. So I capture the view's textColors as a ColorStateList the first time I bind it, before this method changes its text or colour, and reapply it in the non-zero branch. I store it in a HashMap keyed by the view id. Every row inflates the same layout, so one entry per id is enough, and the first capture comes from a freshly inflated view. I still need to check whether the up and down arrow code sets colours of its own after my reset. A test should bind a zero row, rebind the same holder to a non-zero row, and confirm that the text colour matches the layout default.